Across the codebase, the internal failure wrapper from kotlin.Result is imported under the alias FailureResult. This hides what the type really is and makes the code harder to follow. Every file, including AutofillVaultStateQuery, should refer to it by its real name, Failure, with no change in behaviour.

Right now AutofillVaultStateQuery, with the file-level suppression of invisible-member access, imports kotlin.Result.Failure as FailureResult. It returns FailureResult wrapping a CoreInvocationException when the invocation result is not a ClientAccessibleSetting.AutofillVaultState, or when its content is null. The alias adds nothing; it only renames the type. It also creates a second vocabulary for the same thing, which readers have to map back to kotlin.Result. I'll drop the alias and use Failure directly, in the construction and in the comment that names the type.

The same alias turns up in many files, whether used for construction or for is-checks like "result is FailureResult". So I'm doing it project-wide, not just here. One edge case is files that also match on CoreResult.Failure. They always qualify it with CoreResult, so a bare Failure can only resolve to the Result one. Behaviour is unchanged, so existing tests should still pass. Any test should simply confirm that a missing or mismatched state still yields a Failure instead of throwing.